The list-picking helpers that several test classes depend on live in XunCheTest as static methods. MyCarsTest and OtherScreensTest reach into XunCheTest to use them, and BrowseTest keeps its own, narrower copy of pick and row that only matches cars by name. Tests end up depending on an unrelated test class, and the same logic exists twice. I want one shared set of helpers that every test gets from the common base class: pick a row by a predicate, find a row, reach the inner colour list, and build the next started activity. Existing tests should keep working.

Right now the abstract base class AppTest provides await, login helpers and layout, but nothing for working with list views. XunCheTest defines package-visible static helpers: pick, row, inner with a private find, the predicate factories car, map and text, and next. MyCarsTest and OtherScreensTest call them through static imports or qualified XunCheTest.x calls. BrowseTest has its own private row(ListView, String) and package-visible pick(ListView, String), which only recognise Car items. So one concrete test class acts as a utility library, and BrowseTest duplicates part of it.

The natural home for these helpers is AppTest, since every one of these classes already extends it and its await and layout are exactly what pick and inner use. I'll move the whole set across unchanged in behaviour. pick, row, inner, car, map, text and next become protected static, so subclasses can call them unqualified. find stays private because only inner uses it. A separate utility class would also work, but that means one more import per test while the base class is already shared. The Javadoc on next in XunCheTest says it "lets it pick, and returns to the activity", which the body doesn't do. It only builds and sets up the started activity and returns it. I'll reword the comment to say that.

Edge cases carry over as they are. row guards against a null adapter and null items, so pick can poll before the adapter is set. inner measures the outer list at 480 wide and lays it out to 3000 tall so that child 0 exists, then searches that child's view tree for a nested ListView. next turns a ClassNotFoundException into an AssertionError. BrowseTest's old pick also awaited a non-null adapter, and the shared row already handles that, so nothing is lost by switching.

AppTest needs new imports: Intent, ListView, Adapter, Car, Robolectric, Predicate and HashMap. It probably already has View, since layout uses it, but I should check. XunCheTest then drops its copies and the imports they needed, such as Adapter, Car, HashMap, Predicate and the assertEquals import that is now unused. BrowseTest drops its own pair, and openModel calls pick with car(brand), car(series) and car(model). MyCarsTest and OtherScreensTest lose their XunCheTest static imports and qualifiers. While I'm in there I'll also tidy some unused imports in other tests, such as RunWith and RobolectricTestRunner in StartTest and assertTrue elsewhere.

This is a pure refactor, so the test suite is its own check. The browse, XunChe, my-cars and old-picker tests should all still pass when they call the inherited helpers. In particular, the BrowseTest flow should still pick brand, series and model by car name and reach the tabs intent with findCar set to 找车.